The background worker that reports a LiveData result to WorkManager relies on a lazy helper from the data-binding utilities. It should use a general-purpose, unsynchronized lazy helper instead, so the worker no longer depends on the binding layer for something this basic.

LiveDataWorker keeps its MediatorLiveData behind a lazy holder built with LiveDataUtils.lazyValue. getMutableLiveData() reads the holder's value. The import of app.binding.LiveDataUtils ties this WorkManager worker to the binding layer, which has nothing to do with work scheduling. I'm switching to lazyNone from app.image. Going by the name, it is probably a lazy with no synchronization. I still need to confirm it exposes `.value` the same way, so that getMutableLiveData() compiles unchanged. Its location in an image package is a bit odd, but it is the shared helper already available.

Dropping synchronization should be fine here. LiveData work normally happens on the main thread, but I should check whether the worker touches the holder from a background thread. If it does, the unsynchronized lazy could create two MediatorLiveData instances. Other callers of LiveDataUtils.lazyValue elsewhere may need the same migration. A test should check that repeated getMutableLiveData() calls return the same instance. It should also check that the first emitted value still decides success or failure.